The admin command handler in the MainCommand class sends its reply in four separate places, one per branch. Tidy it so the behaviour stays the same: no permission, reload, update, and help for anything else. The reply should be sent from one place so that new subcommands are easy to add and hard to get wrong.

Right now onCommand lowercases the first argument, or uses an empty string when there is none. Then it walks an if/else chain and calls sender.sendMessage with a different Message in every branch. That is NO_PERMISSION when the sender lacks "pointsftop.admin", CMD_RELOAD after loadConfig, CMD_UPDATE after PointsAPI.updatePTOP, and CMD_HELP otherwise. Four copies of the same send call mean any later change to how replies are delivered has to be made four times. A new branch could also forget to answer at all.

I'll hold the reply in a local that starts as CMD_HELP. Each branch only reassigns it, the final else goes away, and a single sendMessage runs after the chain. Turning this into a switch is another option, but the permission check is not keyed on the subcommand, so the if chain stays. The side effects keep their order: loadConfig and updatePTOP still run before the reply is sent. Tests should check that each subcommand and the no-permission case produce the same message as now, that an empty or unknown argument gives help, and that the method still returns true.